The Play Services check task is hard to read. Its exception and parameter names are meaningless (ex2, n, n2), and it copies the parameter into a redundant local. Clean this up so the result handling reads clearly, with no change in behaviour.

Right now doInBackground catches GooglePlayServicesRepairableException as ex and GooglePlayServicesNotAvailableException as ex2, even though the two catch variables are in separate scopes and can share a name. onPostExecute takes an Integer called n and immediately copies it into n2. It then compares n2 to 0 to decide between handler.onSuccess and building an error intent through PlayServicesChecker.errorResolver.getErrorResolutionIntent. The copy adds nothing, and the names hide the fact that the value is a status code.

I'll rename the second catch variable to ex and rename the parameter to statusCode. I'll also drop n2 and use statusCode directly in the zero check and the int unboxing. I'm keeping the rest as is. The unboxing of a possibly null Integer behaves exactly as before, and so does the intValue local passed to the resolver. Nothing outside this file should need to change. A check that status 0 calls onSuccess and a nonzero code reaches onFailure would confirm behaviour is unchanged.